When a user enters a wrong verification code while setting a password during fast registration, the toast shows whatever raw text the server returns. It should show the app's usual friendly error, "验证码错误，请重试", and the account test should check for exactly that message.

Today the password-setting screen handles an HttpRequestErrorEvent for FAST_LOGIN_SET_PASSWORD_KEY by toasting event.getResult().getResult() directly. That means the user sees the server's raw wording. The account test only checks that the latest toast contains "验证码错误", so it passes on any server phrasing that happens to include those characters. I want the screen to go through ToolsHelper.showHttpRequestErrorMsg, which other screens probably already use to turn error results into user-facing text. That keeps the message consistent with the rest of the app, and I don't need to add a special case just for this screen.

Once the message comes from the app and not from the server, the test can be exact. It should assert that the latest toast equals "验证码错误，请重试". I'll still wait for it with StandIns.idleUntil within the same 10000 ms bound, and still check that the screen is not finishing. The check against a String literal is null-safe, so it stays false until a toast with that text appears.

I still need to confirm that the helper really produces this exact string for a wrong-code result.